On the P12 exercise screen, pressing Continue after a pause starts a new countdown, but the old countdown objects are never stopped. After several pause/continue cycles, more than one timer can tick at once and more than one can finish and load M12. Only one countdown should be alive at any time, so the screen moves on once.

Right now P12 builds an anonymous CountDownTimer at fragment creation, ticking every 100 ms, and pausing is handled through flags rather than by stopping it. The Continue listener then builds a second anonymous CountDownTimer from timeRemaining and starts it. Nothing holds a reference to either object, so nothing can cancel them. Each Continue press adds another live timer, and each runs to its own onFinish. I haven't traced the flag checks in every onTick and onFinish, so I'm not sure the flags keep those stale timers from acting. Probably they don't always, and then M12 gets loaded more than once.

My fix is to keep one CountDownTimer field, timer. I assign the first countdown to it. In the Continue handler I cancel whatever timer holds before building and starting the new one. Tuning the flags instead would leave orphaned timers running, and cancel is the direct tool for that. The null check covers the case where Continue fires before any timer exists. Cancelling the fragment's timer when the view is destroyed still needs a look. A test should check that after several pause/continue cycles, onFinish runs exactly once and M12 is loaded once.